The download worker's `doWork` carries single-use local variables that add noise without adding meaning. In the Last-Modified date formatting and the device-info JSON step, a value is stored only to be used on the next line. The code should read more directly, with no change to behaviour, so it is easier to maintain.

In `doWork`, `modifiedSince` is declared as a nullable `Date` outside the `targetFile.exists()` block. Inside the try it is assigned `Date(targetFile.lastModified())` and passed straight to `sdf.format` to fill `fileModifiedDate`. Nothing else reads it. Later, `val mapper = JsonMapper.mapper` exists only to call `writeValueAsString(deviceInfo)` once. Both are leftovers that widen scope for no reason, and the outer `modifiedSince` declaration suggests the value is needed later when it is not. I will inline both expressions: `sdf.format(Date(targetFile.lastModified()))` and `JsonMapper.mapper.writeValueAsString(deviceInfo)`.

Behaviour should not change. The same GMT formatter formats the same timestamp. The catch still logs through `Logger.e`. `fileModifiedDate` stays empty when the file is missing or formatting throws. The device JSON still feeds the Base64 header step. It is worth checking that nothing else in the class refers to `modifiedSince` or `mapper`. Existing tests should keep passing: the If-Modified-Since value for an existing file and the device header content should both come out identical.